The RADIUS authentication server identifier (radiusAuthServIdent, OID 1.3.6.1.2.1.67.1.1.1.1.1) is a text value reported by the device, such as a version string. Today the field on the RADIUS auth server object is typed as a number, so the text cannot come through as text. It should be stored and returned as the same text the device reports.

The ServIdent field on MRadiusAuthServ has @SNMP(oid="1.3.6.1.2.1.67.1.1.1.1.1", desc="radiusAuthServIdent") and is declared as Long, with getServIdent and setServIdent also using Long. The agent sends this object as an OctetString holding text like "RADIUS 2.1", which has no sensible numeric form. So when the SNMP value is set into the MO, the mapping from octet string to Long probably fails or drops the value. The fix is to change the field, getter and setter to String. Other String-typed MO fields already receive OctetString values, so the existing mapping should then handle this one without any special-case conversion code. Anything that calls getServIdent and expects a Long needs a look as well.

In IonMoDatabaseTest I add a test that builds an MRadiusAuthServ and calls setFromSnmp with "ServIdent" and new OctetString("RADIUS 2.1"). It then asserts that getServIdent returns exactly "RADIUS 2.1". This checks that a plain-text ident, including the space and the dot, arrives unchanged and is not turned into hex or a number.